The scene class exposes touch-area registration under two names each: the descriptive registerTouchArea and unregisterTouchArea, plus two short aliases, B0 and C0, that do nothing but forward to them. Callers across the game (the mix game scene and its button and result handling, enemies in battle, the garden, affinity and decor panels, the battle result dialog, and others) use the cryptic aliases, so reading set-up and tear-down code means remembering what B0 and C0 stand for. I want every caller to use the descriptive names and the aliases gone, with touch behaviour left exactly as it is.

On Scene, B0 calls registerTouchArea and C0 returns the result of unregisterTouchArea. They add no logic of their own. In this mix game scene, B0 adds each mix slot's lower and upper buttons to the slot's scene and adds the pause overlay's button to its owner. It also re-adds every gem cell's actor to its overlay in resumeGame. C0 removes the result panel's highlight, the slot buttons and the grid cells during tear-down, and removes the cell actors in pauseGame, so that resumeGame can register the same actors again.

The cost is readability. The doc comment on the aliases exists only to explain what B0 and C0 mean, and every call site depends on that translation. The comments in the code already talk about "registers" and "unregisters", and the call sites should say the same. Keeping both spellings also allows new code to use either one, so the inconsistency would keep spreading.

I could leave the aliases in place and just stop using them, or mark them deprecated. That keeps two entry points for one operation, and the doc comment already lists some of the places where they are used. Since they are pure forwarders, renaming the calls to the real methods cannot change behaviour. The one detail to check is that C0 returned the boolean from unregisterTouchArea. Every caller I touch ignores that return value, so calling unregisterTouchArea directly behaves the same.

The catch with deleting B0 and C0 from Scene is that every caller must move in the same change, or the build breaks. That covers this file and also MixGameButton, the result listener that resets cells, EnemyAbstract's attachTo and removeFromBattle, AffinityPanel, DecorChangePanel2, GardenScene, BattleResultDialog, and the scene that registers its wrappers and return button. The doc comment names NewsScene as a caller too, so I need to search the whole project for remaining B0 and C0 calls on scene-typed receivers. I should not rename unrelated methods that happen to share those letters. The other short names in this file, such as v, a, w, g and P, are a separate question and stay as they are.

Since behaviour must stay identical, the useful tests cover the touch-area lifecycle. Pausing the mix game should stop cell actors from receiving taps, and resuming should restore them. Ending a round should leave the board untappable so the result dialog's buttons over it work. Tearing down the scene should leave no slot buttons or highlight registered. I would also check that the bound touch area is cleared when the area being unregistered is the currently bound one, since unregisterTouchArea handles that case.